Column widths in the heatmap rows do not follow the sample times. With the Instant cell style and Time Based widths, the day's last cell is not drawn at its measured length: on a day sampled at 12, 18 and 20 hours, the two cells come out equal instead of spanning 6 and 2 hours. With the Default style, the last cell on days after the first has no real interval, so schemes such as Log draw that day's cells without proper widths. Widths should reflect the times on every day, in both styles.

In the Default style the day's interval array has one slot per value. Each slot holds the gap to the next sample, and the last slot stays 0, because nothing follows it. A separate branch handles the first day. getTransformedIntervals covers that zero only for TIME_BASED: when numCols > 1 it swaps the final interval for the mean of the others. Every other scheme, Log included, gets the raw zero on later days, so those days' cells end up degenerate. The TIME_BASED rule also ignores the style. Instant intervals number n-1 and are all measured, yet their last real gap is still overwritten by the mean. That is why the 6 and 2 hour cells render as 6 and 6.

I will fill the missing slot where the Default intervals are computed. On days after the first, when dis.len > 1, the last slot takes the mean of the preceding intervals. Every column-width scheme then sees a sensible value, not only TIME_BASED. getTransformedIntervals also needs the style, so it keeps the mean substitution only for DEFAULT and leaves Instant intervals alone. For a later Default day the substitution becomes redundant, because it recomputes the same mean. I keep it so the first day under TIME_BASED behaves as before. Single-value days still skip the mean, since the slice would be empty.

The line plot renderer loops over the values, but Instant hands it one interval fewer than there are values. That loop should probably follow the interval count, and I need to check it. A test should pin down the Instant plus Time Based case on a day at 12, 18 and 20: the second column starts at 375 of a 500-pixel day. It should also cover Default plus Log, checking that day-two columns have increasing, non-collapsed positions.